The app still starts like the generic template. It shows the standard splash, opens on the home screen, and uses the standard side panel. This screen should use the age-specific splash and side panel and open on the "other" screen instead. Other screens also need a simple way to show an interstitial ad when the user is leaving, so exit flows behave like the rest of the app's ad placements.

Today the splash setup builds its fragment from the "splash1" layout and pushes it under the "splash1" tag. The side-panel setup sets the center panel to getRefineName("home") and attaches a fragment built from "sidepanel". I only want to swap which fragments are built. The splash fragment comes from "agesplash1" and the side panel fragment from "agesidepanel". I keep the push tag "splash1", the "layout_name" bundle value and the getRefineName("sidepanel") row lookup for the panel details, so the width and "parallax" settings and any tag-based lookups stay as they are. The center panel becomes getRefineName("other"). That fits the Other screen, which now routes to "baby" in both branches like Zodiac, Input and Family do.

For exit ads I add a public showExitInterstitialAd that simply calls showInterstitialAd. A separate entry point lets exit flows ask the activity directly and leaves room for different exit behaviour later without touching callers. Whether showInterstitialAd is already reachable from those callers still needs a look. I also need to confirm that getFragmentFromLayout resolves "agesplash1" and "agesidepanel", and that a refined "other" layout row exists. A test should check that launch shows the agesplash1 fragment under the splash1 tag, the center panel is "other", the side panel uses agesidepanel, and the new method shows the same interstitial.